The detail-holder fields (pagination, scrollView, scrollContainer) are declared with loose types, so every use site must cast them to Pagination2 or PullToRefreshScrollView. These casts clutter the code and hide type errors until runtime. Callers should be able to use these fields directly with their real types.

In the dispatch switch of RequestTask, cases 9 and 10 cast owner.parent.detailHolder.pagination to Pagination2 before calling goPrevPage and goNextPage. Case 11 already calls pagination.goPrevPage on a detailHolder without a cast. The cast exists because the holder field is probably declared as a general type, even though it is always assigned from findViewById as a Pagination2. The fix is to declare the holder fields with their concrete types, Pagination2 for pagination and PullToRefreshScrollView for the scroll views. Then every cast at the use sites becomes redundant and can be dropped. Keeping the casts and only tidying call sites would leave the type weakness in place.

Narrowing the field types touches every holder and every caller that casts. That includes BackgroundTask, DelayedAction, ScrollRefreshCallback, EditDialogOwner and TradeRecordScreen. The ScrollRefreshTask2 cases in DelayedAction still cast, so those probably need a look. Behaviour should stay identical, and a compile plus a page-stepping check in the detail view would pin that down.